When the interstitial ad hasn't finished loading as a level ends, the game only writes a debug log line and doesn't move on, so the player can get stuck on a finished level. With ads on, Level0023 should go straight to Level0024 with the usual fade if no ad is ready. Other levels need the same.

At the end of the level in Level0023, with ads enabled, the code attaches a listener to mInterstitialAd and then calls show() only if isLoaded() is true. In the other branch it just logs "The interstitial wasn't loaded yet." Going on to Level0024 then depends on a later ad callback that may never come. The old comment in Level0020 says this outright. So the player can sit on a completed level. I could wait for the ad or retry the load, but that keeps the player waiting on the network. Instead I open the next level right away, with the same Intent, finish() and fade_in/fade_out transition that the ads-off branch uses.

First I swap the listener for an empty AdListener. The one set above probably navigates on its own callbacks. If the ad loads or fails later, it could otherwise launch Level0024 a second time from an activity that has already finished. I'll also fix the comment and make the same change in each level activity, such as Level0022, Level0024 and Level0010. A test should check that with no loaded ad, finishing the level opens Level0024 exactly once and closes Level0023. It should also check that a late ad event does not open Level0024 again.